The per-channel colour step constant is named `s`, and the helper that snaps a channel value to that step is called `roundToCurrentS`. Both names say nothing about what they do. Rename them so that the GUI sliders, block registration and tests read clearly, and keep the behaviour exactly as it is.

The constant `RegistryEvents.s` is 35. It drives the triple loop in `onBlocksRegistry`, where each channel runs from 0 to 255 in steps of `s`. `FCBMod.roundToCurrentS` divides by `s` in integer arithmetic and multiplies back, so the value truncates before `Math.round` ever sees it. For example, 100 becomes 70 and 255 becomes 245. The name `s` is opaque, and "CurrentS" hints at some mutable state that does not exist. I'll rename them to `COLOR_STEP` and `roundToColorStep`. This is a plain rename with no change to the logic. I am deliberately leaving the truncating division alone, because the existing comments and the test already describe and pin that behaviour.

The callers have to follow the rename. These are the three RGB slider callbacks in the factory GUI, the comment above them, and the registration loops. Any other references in the project still need a search, probably none. For the colour-rules test, I only switch the method name. It should still assert that 100 gives 70 and 255 gives 245, which confirms that the renamed method keeps identical results.